The hour field in the water bolus input cannot take 10 or 11. As soon as the user types "1", it turns into "6", so the second digit never gets a chance. Hours should still stay between 6 and 12, but a user has to be able to type 10 and 11 one digit at a time.

The hour watcher in bindWatchers clamps values as the user types. Anything over 12 becomes "12", and anything under 6 is cleared and replaced with "6". The check runs after every keystroke, so typing the first digit of 10 or 11 leaves the field holding "1". That is below 6, so it becomes "6" at once, and two-digit hours starting with 1 are unreachable. Typing 12 directly still ends at "12", since "62" is then clamped by the upper bound.

The narrowest fix is to let a lone "1" through the lower-bound check, since it is the only partial entry that can still become a valid hour. I compare against the trimmed text, as the parse does. I am not moving the clamp to focus loss because it would change behaviour for every other value. One effect is that the field can be left showing "1", so anything that reads the hour should probably be checked for that case. A test should cover "1" staying as is, "10", "11" and "12" being kept, "5" becoming "6", and "13" becoming "12".